When the Unity SDK fails to initialise, an interstitial ad request reports nothing back to the host, so the host waits indefinitely for a result. An init failure should come back as a load failure, as other networks' load errors do.

Today, when UnityAds.failWith is set, startRequestAd on UnityInterstitialAdapter still returns true. After the looper idles, though, host.results stays empty. The init error is swallowed, and the host never learns that the request is over. After a later successful initSDK, load and show failures do come through as "fail 0 no fill", "showError 0 no fill" and "close". So only the init path is silent. I want the init failure to surface as a load failure with code -999 and the text "init fail". The rewarded adapter tests for another network expect this same pair, so hosts see one convention across adapters.

The existing test should change its name and its expectations rather than be deleted. It has to check that "fail -999 init fail" is reported once, right away. After the SDK recovers, the later load and show results must simply follow it in order, with nothing else added. Other adapters' init paths probably need the same wiring, and each one is worth a look.